Several request helpers in the pet API wrapper are named for something other than what they do. For example, the call that saves a pet's year and month is named like a fetch of monthly records, and the logout call is named like a device-list fetch. Callers are easy to misread or misuse. The helpers should be named for the server operation they perform, with no change in behaviour.

Each of these wrappers builds a PetApi2 service and forwards to an endpoint whose name doesn't match its own. In the date-picker callback of PetInfoFragment, picking a year and month calls PetApi.getMonthlyRecord. The comment on that method already says it updates the pet's year and month, and the callback only changes local state after the server accepts the date. A reader of the callback would likely assume it is a read. The others follow the same pattern. getFirstPageDevices forwards to logout, updatePet to updateZoneProfile, getSignalStatus to setPowerSave, getApplyStatus to deletePetApply, and getPetDevice to getDataUpdatedTime.

I'll rename each wrapper after the PetApi2 method it forwards to, and fix the two Chinese comments that describe the wrong action. I won't add new wrappers beside the old names, because keeping both would leave the misleading names in use. Bodies, parameters, threading and LoginRedirectFilter stay the same. Every call site has to move with the rename in the same change: this fragment, the sleep, sport and health screens, advance settings, the logout listener, member removal and the zones fragment. A compile check should catch any caller I miss. A test could check that updatePetYearMonth still sends petId, year and month as before.